The contact list placeholder view holder is hard to read and does not fit the rest of the codebase. Its null checks and text resolution go through short names like `Intrinsics.p`, `Intrinsics.o` and `DeferredText.b`, and `Intrinsics` is not imported here. The placeholder icon is also typed with an older icon type. I want this holder to use the standard Kotlin runtime null checks and the `DeferredText` resolve API by their real names, and the current icon type. The other list holders are moving the same way, and a shared, readable form makes these files easier to maintain.

Today the constructor checks `placeholderview` with `Intrinsics.p`. `bind` checks its argument the same way, then checks each `itemView.getContext()` result with `Intrinsics.o`. It loads the icon through a `DrawableProvider`, and turns the title, description and action text into strings with `DeferredText.b`. Nothing imports `Intrinsics`, so it is unclear what that name points to. The one-letter methods say nothing about which check is a parameter check and which is an expression-value check. Similar files use yet other spellings, such as `qa9` and `RuntimeChecks`, so the same idea looks different in every file.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` directly. I'll also switch text resolution to `resolve(context)` and type the icon as `IconResource`, with `loadDrawable(context)` still doing the loading. I could add a small local helper to wrap the checks, but the sibling holders call the Kotlin runtime class directly, so a wrapper would only bring in another name. The message strings, "placeholderView", "placeholder" and "itemView.context", stay as they are. A failing check therefore still names the same argument or expression. The order of the view setters, and the listener that is replaced on every bind, stay as they are.

This only compiles if `ContactPlaceholder.getIcon()` returns `IconResource` and `DeferredText` exposes `resolve`. Both probably change in other files, and I still need to check them. The spending-category, card-extra-option and security-menu files move to the same calls. A test should bind a placeholder and check that the view gets the icon drawable and the three resolved strings for the item's context. It should also check that a null `placeholder` fails with that parameter name.